The result types the WhatsApp repository deals with have unclear names: a success and a failure show up as `b_2` and `a_2` from a package `f7`, and their payload is a bare field `a`. Reading `cloneWhatsappCampaign` or `deleteWhatsappCampaign`, you can't tell which branch is success and which is failure without tracing the types. I want these methods to use clearly named success, failure and result types from the app's own base data package, with a readably named payload. Behaviour must not change: the same mapping on success and the same error passed through on failure.

Today `cloneWhatsappCampaign` and `deleteWhatsappCampaign` call `whatsappApi` and branch on the response with a `when`. The `b_2` branch is the success path. It reads `response.a`, builds either a `CloneWhatsappCampaignDataModel` (status code plus the campaign fields) or a `DeleteSmsCampaign` (status code and message), and hands `onCompleteHandler.onComplete` a new `b_2` around the mapped model. The `a_2` branch rewraps `response.a` in a fresh `a_2`. A comment above the clone call also refers to `b_2` by name, so it has to follow the rename.

The meaning is fine. The problem is that the names hide it. The named types `ApiResultSuccess`, `ApiFailure` and the parent `ApiResult` in `com.zoho.ma.data.base`, with a `value` payload, say what each branch is. The handlers that receive these results move to the same types at the same time. So this repository has to match on and construct the new types, or its `OnCompleteHandler` calls will no longer line up.

I could put typealiases over the old names and leave call sites alone. That would keep `.a` and the opaque type names in every `when`, which is the confusion I am trying to remove. I could also take this chance to fold both methods into `transformResult`, as the header comment says most calls do. That would change structure and not just naming, so I am keeping the explicit `when` and only renaming. The `when` must stay exhaustive over the two subtypes. I am also keeping the pattern of building a new success or failure wrapper rather than forwarding the response, because the payload type differs between the API response and what the handler expects.

Other places that still read `.a` on these results, or name `f7` types, need a look across the project. A test should cover both methods. On success, the handler should receive an `ApiResultSuccess` whose `value` carries the mapped status code, message and campaign fields. On failure, it should receive an `ApiFailure` holding the same error value the API returned.